The JavaScript parser and tree code should work against Rhino 1.7R1. Today it does not. It refers to Node.Scope directly, which that release keeps package-private. It also matches nodes by hard-coded token numbers that no longer line up, so functions and blocks are missed in the tree walk. The structure tree and scope checks should keep behaving as they did on the older Rhino.

TreeWalker has two walks. In scopeWalkNodeChildren it sends startBlock and endBlock for any child that is an instanceof Node.Scope, and startNode for every other child. In treeWalkChildren it matches function nodes by type 106 and pulls them in order from the function list. It treats type 126 as a block. In Rhino 1.7R1, Node.Scope cannot be named from outside org.mozilla.javascript, so the instanceof test no longer compiles. The token numbering has also shifted: function becomes 108 and block becomes 128, in line with the other handlers moving, for example object literal from 64 to 66. I put a small helper class, NodeScopes, inside the Rhino package that answers isScope and hands back the symbol table. TreeWalker then calls the helper instead of naming the type. I keep the numeric literals to match how the other handlers are written and just renumber them. Moving to symbolic constants would be a broader change across every handler.

ScopeCheckingTreeHandler, DebugTreeHandler and StructureBuildingTreeHandler all need the same renumbering, and ScopeCheckingTreeHandler the helper use, or push and pop fall out of balance. The walk still assumes the n-th function-type child matches the next function-list entry, and remove(0) throws if there are more such children. A test should parse nested functions, blocks and object literals and check that block events stay paired and that functions come out in source order.